The edit-profile screen calls presenter methods by names that no longer match its ShareCardContract presenter, so it falls out of step with the contract. The region-list fetch and the profile submit should reach the presenter's current methods, keeping both flows working.

Today the activity fetches the region data with presenter.getAreaCityList() when areaCities is null or either cached group list in the cache is empty. Otherwise it builds the picker from the cache, and it shows the saved region name only when user.getArea() is non-empty. submitProfile hands the area, head thumb, nickname, sex and further fields to presenter.updateUserInfo. Other activities are being moved to renamed presenter methods in the same pass. So I probably need to point these two calls at the contract's current entry points, share() and createShareCard(...), and confirm that in the contract.

I only rename the call sites. The cache-check condition and the argument list and order passed on submit stay the same, and the fetched list should still come back through showAreas. The new names are unclear for what they do, especially share() for loading regions, so I still need to check that those implementations really fetch the area list and update the profile. A test should check that an empty cache triggers the fetch, a filled cache does not, and submit sends the same values in the same order.